The mobile number check on the registration screen is too loose: a comma is accepted as the third character after the "14" and "15" prefixes, so input like "14,12345678" passes. Only real digits in the allowed prefix ranges should be accepted, in both places the number is checked.

RegisterActivity validates the phone number in two spots with the same regex. The classes for the 14x and 15x prefixes were written as 14[5,6,7] and 15[[0-3],[5-9]]. Inside a character class the comma is a literal member, not a separator. So "14," and "15," followed by eight digits match. In Java the nested brackets in the 15x class form a union, so it also accepts 0–3 and 5–9, but it still lets the comma in. The syntax is easy to misread, and other regex engines would parse it differently.

I'm rewriting the classes as 14[567] and 15[0-35-9]. These keep the intended digit sets and drop the comma. The 13x, 17x and 18x branches and the trailing \d{8} stay as they are. Both copies must change together. Sharing one pattern would be cleaner, but I'm keeping the change small. A test should reject "14,12345678", "15,12345678" and "15412345678", and accept "14512345678", "15312345678" and "15512345678".